Calendar values before 1970, such as birthdates, don't survive a JSON round trip. They serialize as a negative count of epoch milliseconds, but the parser doesn't treat that string as a number. Such dates should parse back to exactly the same instant.

Today the date branch in JsonParser takes the string form of the element and asks TextUtils.isDigitsOnly whether it is all digits. Only then does it call setTimeInMillis with the long value. A pre-1970 Calendar serializes as something like "-15..." and the leading minus fails that check. The value then falls through to the timestamp and date-only patterns, and neither of those fits a bare number. So the date is lost or comes back wrong.

The smallest fix is to let one leading minus pass: strip it before the digits-only check and keep getAsLong for the actual value, since getAsLong already handles the sign. I'll allow only a single leading "-" rather than any sign characters, so that text dates still go to the pattern parsers. The comment above the check needs to say negatives are accepted. A round-trip test should set a date like 1965-04-02 and assert the parsed millis equal the original, next to the existing positive-millis case.